The comment list dialog has fallen out of step with the comment view model, the comment and request models and the app-state API it relies on, so it no longer builds against them. Posting also goes through the book-detail view model, which knows nothing of the comment's type, chapter or paragraph. The dialog should work as before: the list loads and pages, spam is filtered out, the input is typable only when logged in, your own comments can be deleted while others' are blocked or reported, and a post carries its full context.

Right now the dialog builds its comment view model through a factory called Factory and wraps its arguments in a CommentRequestParams. It decides whether the input is typable from AppState.isLogin(), and it loads further pages through mViewModel.loadMore(). It posts text with mViewModel.addComment(it), which goes to the book-detail view model. It filters spam by matching content against SPAM_PATTERN. It reads the author as comment.user?.id, falling back to 0, and uses comment.id for the report and more actions. Ownership is checked against AppState.userId(). All of these rely on names that the surrounding code no longer offers in that form. The float fragment, for example, now builds its comment view model with CommentViewModelFactory().

The cause is renaming, with one real change in behaviour. The comment model now exposes commentContent, commentId and userId as plain fields, and the request holder is RequestCommentModel. Paging is loadComments() on the book-detail view model. Posting belongs on the comment view model as submitComment(type, bookId, chapterId, text, indexOfParagraph). I prefer routing the post there, with the dialog's own mType, mBookId, mChapterId and mIndexOfParagraph, over keeping a single-argument addComment on the detail view model. The comment view model is the one whose results the float fragment already observes for submit outcomes, and the post needs chapter and paragraph context that the detail view model lacks. The order of those arguments has to match the signature exactly, because several of them are plain ints and a swap would still compile.

The app-state accessors are the part I trust least. The login gate in onResume becomes AppState.hasItems, and the own-comment check in the more menu compares userId with AppState.count. Both names are unclear for what they stand for here. Before relying on them I need to confirm that hasItems really means a logged-in session and that count really holds the current user's id. If either is wrong, the input would unlock for guests, or delete would be offered on other people's comments.

There are edge cases to keep in mind. Dropping the ?: 0 fallback assumes userId is non-null on the model now, so I should check its declared type. requestCommentModel stays lazy, so it still captures the arguments only once. The spam filter still runs per page, and loadMoreComplete is still called on every page so that paging continues. The float fragment's changes touch the same view model and consumers, and it needs its delete callback to call deleteComment rather than likeComment, so the two screens should be checked together.

A test should check several things. The input is focusable exactly when the app-state login condition holds, and it flips after returning logged in. Load-more calls loadComments. A post reaches the comment view model with type, book, chapter, text and paragraph in the right positions. Comments whose commentContent matches SPAM_PATTERN are dropped. Report and more use commentId. The more action offers delete only when userId matches the current user, and offers block otherwise.